Priming the OkHttp cache from a cached response often leaves the entry incomplete. The body-draining loop stops as soon as `available()` reports 0, even though more data is still coming. If reading throws, the body is never closed. The whole body should be drained to its end, and the body should always be closed.

Right now `readAll` loops only while `inputStream.available() > 0` and the last read was positive. `available()` is only an estimate of what can be read without blocking. On a network-backed body it often returns 0 before the stream ends, so the loop exits early. Closing then runs the wrapper's close, which may abort the cache entry because the rest of the body can't be drained in time. The fix is to drop the `available()` check and read until `read` returns -1, blocking as needed. The other option is to lean on the close-time drain, but that is exactly the path that aborts. Separately, `Util.closeQuietly(body)` sits after `readAll` with no protection, so an IOException mid-read leaks the body. I'll move the close into a finally block.

A test should serve a body whose data arrives in delayed chunks. It should check that the full body ends up cached, and that the body is closed when reading throws.